Several methods in the home repository have parameter names that do not match what they actually carry. The web-view URL lookups (start learning, allied services, quiz) claim to take a registration code and batch start and end dates. The course lookup claims a batch code as its last argument. The two API callbacks name the request tag "status" and name the request object differently in success and error. This makes it easy to pass the wrong values or misread which argument holds what. I want the names and comments to say what each value really is, with no change in behaviour.

The repository is a thin layer here. getStartLearningURL, getAlliedServicesURL and getQuizURL pass their three strings straight through, in order, to the matching scheduleActivitiesDAO methods. getCourseByRegCodeSumValue does the same. The names on the repository side (regCode, batchStartDate, batchEndDate, and batchCode for the course lookup) suggest date-range and batch filtering. What these lookups probably key on is an enrollment number, a summary value and a registration number, and for the course lookup a center code. Before settling the names I need to check the DAO query parameters to confirm that. Because Java binds arguments by position, the call-through is correct either way. Only the labels are wrong, and wrong labels are how someone ends up passing a batch date where an enrollment number belongs.

The callback side is less consistent. onSuccess takes (response, int status, Object object, Object reqObject). The "status" int is really the tag set with setRequestTag, as the comment above the switch already admits. The third argument is the request object: the Applozic branch hands it to saveApplozicUserData and says so in a comment. onError takes (errMsg, t, int status, Object reqObject, Object resObject). There the fourth position, right after the tag, is called reqObject, while in onSuccess that slot is named object and reqObject is the trailing argument. Anyone reading both methods would reasonably think reqObject means the same thing in each, and it does not.

I'll rename rather than restructure. The int becomes requestTag in onSuccess, onError, deleteDatabase and the switches and comparisons that use it. The request object becomes requestObj in both callbacks, and the trailing argument becomes extra, since neither method reads it and I don't want to claim a meaning I can't back up. Parameter names on an override don't have to match the interface, so this doesn't touch ObserverCallBack.ServiceCallback. I'm not going to add a wrapper type or reorder arguments. Reordering would silently break every positional caller, while renames break nothing. The comments that mention the old names also need updating: the note in the my-courses call about the 10006 handler, the note above the switch, and the Applozic note. Otherwise they point at identifiers that no longer exist.

For the URL lookups and the course lookup, the repository's parameter order stays identical and each value is still forwarded to the same DAO position. Callers therefore compile and behave as before. What I can't confirm from this class is whether every caller already passes the enrollment number, summary value and registration number in that order. If some screen was written against the old names and passes dates, that is an existing bug that the new names will expose. I'd look at the callers, but I won't fix anything there as part of a rename.

Edge cases are limited because nothing executes differently. A null response still clears cached rows for the tag and shows the stored "SomethingWentWrong" text or the bundled fallback. An error still clears first and stays silent for the three click-stream tags. A success with isError other than "N" or null data still only clears.

A test should lock behaviour in place rather than names. With a mocked DAO it should check that each URL getter and getCourseByRegCodeSumValue forward their arguments unchanged and in order. It should check that onSuccess with the Applozic registration tag passes the third argument to saveApplozicUserData. It should check that onError with a click-stream tag shows no alert while other tags do, and that deleteDatabase for CURRENT_SCHEDULE_ACTIVITIES still sets is_schedule_api_Called and posts ScheduleApiCallEvent.